When a string argument with spaces, such as the file name "Home Screens", is passed through a navigation route, the destination screen does not show it as given. It probably shows "+" in place of the spaces. String arguments should arrive exactly as sent, so names and titles built from route arguments display correctly.

Right now `safeEntryValue` sends every `NavType.StringType` argument through `toUtf8Format`. Other value types use `toString` unchanged. `toUtf8Format` lives elsewhere, so I still need to confirm what it does. The symptom suggests it does form-style encoding that turns a space into "+". The comment I am writing states that values are read back with `Uri.decode`, which only undoes percent escapes and leaves "+" as a literal plus. So the encoder and the decoder disagree, and "Home Screens" comes back as "Home+Screens".

The fix is to encode with `Uri.encode`, which writes a space as "%20" and so matches the reading side. I prefer this to adding a "+" replacement on top of `toUtf8Format`. Patching the result would still leave two different escaping rules to keep in sync, and a literal "+" in a name has to survive as well. With this change the import of `toUtf8Format` is no longer needed here, and I should check whether anything else still uses it. Non-string types keep their current path.

The open-file UI test should wait for the literal text "Home Screens" coming from the route. That pins down that a name with a space arrives unchanged.